The broadcast receiver that triggers a table sync hard-codes the content provider's URI string, including its package-based authority. If the provider's authority differs or changes (for example, in another app or build), the sync request fails. It should target the provider's actual authority.

In ActionReceivedReceiver.onReceive, I parse the table list out of the "message_data" extra, put it in a Bundle under "tables", and call the content resolver with "REQUEST_SYNC" against a URI built from a literal string naming the authority under talverix.android.market. That literal duplicates knowledge the provider itself owns, so any app or flavor whose provider registers under a different authority gets a failing call, which is caught and only logged, so the sync silently never happens.

I'd rather ask DatabaseContentProvider to build the URI via its buildUri helper with an empty path, which probably keeps the trailing-slash root form the literal used; I still need to check how buildUri composes the authority and path. That means importing DatabaseContentProvider here. The method name, extras and error logging stay unchanged. A test should confirm that call() reaches the provider under the authority it is actually registered with and that the tables extra arrives intact.